The menu screen no longer fits the shared view base class or the App singleton. It still reaches the page manager and the presenter through get_/set_-style accessor calls, and the app instance through App.getInstance(). The base class and App now expose these as Kotlin properties, so this call style no longer lines up and the screen needs updating. The menu should keep working exactly as it does now: promotion snapping opens detail pages, light init swaps the menu view without stacking copies, and pause and resume still reach the presenter. It should also read the same way as the other screens.

MenuView goes through accessor calls everywhere it needs shared state. The snap listener calls get_pageManager().addDetailPromotionViewPage. Light init and promotion loading go through get_mvpPresenter(). firstInit reads categoriesUiType from App.getInstance().constructorManager, builds the presenter with set_mvpPresenter(...) and then attaches the view. onPause and onResume forward to get_mvpPresenter() after calling super. The base class, BaseFragmAndView, probably now declares _pageManager and _mvpPresenter as plain Kotlin properties, and App probably offers a companion instance. So the accessor-style calls are what keeps this file out of step.

I could add getter and setter shims back onto the base class so that callers stay untouched. That would leave two ways to reach the same field, and DeliveryView, BasketView and WriteOffBonusesView are moving to direct property access too. So I am switching every call site here to _pageManager, _mvpPresenter and App.instance instead. The one place that needs care is firstInit. The presenter has to be assigned to _mvpPresenter before attachView runs, because attachView picks the menu layout, so I keep that order and the comment that explains it. _mvpPresenter has to be writable from the subclass for the assignment to compile; I still need to check whether it is declared lateinit or nullable in the base. If it is lateinit, onPause or onResume running before firstInit would throw. That depends on how the base lifecycle calls firstInit, so I should look at it rather than assume it.

Nothing else in the screen's behaviour changes. removeAllViews still runs before the menu view is added, and configureScrollManager still receives the loaded promotions. A test should check three things: the screen builds and opens with the right layout for the current categoriesUiType, snapping to a promotion adds its detail page, and a pause/resume cycle reaches the presenter without a crash.